Comments on the answer detail screen are broken in several ways. A posted comment shows up with empty text, and @-mentioned friends are not picked out. If someone @s friends but types nothing after the names, they get the "say something" hint, yet @ mode is dropped anyway. The numbered badges in the list all read "1" instead of each item's own number. The screen can also crash while loading the same-view data when no person list comes back. Comments should keep what the user typed, mentions should be recognised, @ mode should survive that hint, badges should show the right numbers, and a missing person list should not crash the screen.

The send handler checks whether anything follows the @ names. If nothing does, it shows the "@了好友，说点什么吧" toast and sets CURRENT_COMMENCE_TYPE to AT_COMMENCE_TYPE_STR. Control then leaves the switch and reaches the shared tail, which sets the type back to "1". So the hint tells the user to keep typing, but their @ mode is already gone. Returning straight after the toast keeps @ mode and skips the reset. I'll reword the comment on the reset so it states this exception.

Building the comment item has two faults. First, setContent("") throws the user's text away. For an @ comment I want the text after the @ block, so I strip resultstr when str starts with it. In every other case, including an @ comment whose text does not start with resultstr, the item gets the full str. Second, the names are found by splitting resultstr on commas. The @ string from textTool.getAtString looks like @-prefixed names, so splitting on "@" is probably the correct delimiter, and I'll confirm that in the tool. Empty pieces are still skipped, so a missing @ block still gives an empty list. After a send I also set textTool to null, as is already done for buffer and buffer2. Otherwise stale ats from this comment could be read again on the next one.

In the same-view result handler, the else branch logs result.getPersonList().size(). That branch can probably run when the list is null, which would crash the screen. The view logic is fine, so I only guard the log: a null list logs as 0.

The list adapter sets every badge to String.valueOf(1). It should show items.get(position).getItem_index(). I still need to check what type getItem_index returns: if it is an int, setText would treat it as a resource id, so it must be a string. Tests should cover these cases. @ names followed by no text must keep @ mode. An @ comment must store only the trailing text, with the right FriendsAt list. A plain comment must store its full text. A second comment after an @ one must carry no stale names. A null person list must not crash. The badges must show distinct indexes.